In the homework submission history list, the score sometimes fails to appear on a qualified or unqualified entry. This happens when the row was earlier used for an entry that hid the score. Graded entries should always show their score in green or red, however rows get reused while scrolling.

HomeworkSubmitHistoryAdapter is a BaseQuickAdapter, so views are recycled. In the first branch, which is for an entry with no result yet, convert calls setGone on mentoring_homework_submit_history_result_score with false, which hides the score view. The branches for getQualified() == 1 and for unqualified set the score's text and colour but never make the view visible again. If a holder that last showed an ungraded entry is rebound to a graded one, the score stays hidden. The text and colour are correct, but nobody sees them.

The fix that matches this adapter is to call setGone(..., true) in each graded branch next to the setText. Every path through convert then sets visibility explicitly, which is the usual rule for recycled holders. Defaulting to visible before the if/else would also work, but keeping the calls per branch matches how the code is written now. A test should bind a row to an ungraded item, then rebind it to a qualified item and to an unqualified item, and assert each time that the score is visible with the right text and colour.